The boot test for the companion settings receiver is not isolated. It sends a real boot broadcast, and that broadcast can reach every boot receiver in the app, not only the one under test. As a result, the test's outcome depends on what the other receivers do with device state. The test should exercise this receiver on its own, so it checks only this receiver's behaviour when the setup companion is absent and when it is present.

Today the test in CompanionSettingsBootReceiverTest builds an ACTION_BOOT_COMPLETED intent, sends it with application.sendBroadcast, and idles the main looper. Setting the class on the intent does not seem to keep it from reaching the app's other boot receivers. Those receivers read settings such as DEVICE_PROVISIONED and may schedule their own work. That makes the two counts of unique CHECK work ids depend on more than CompanionSettingsBootReceiver. The first count should be 0 before setup_companion_status is set, and the second should be 1 after.

I'll construct the receiver and call onReceive(application, boot) directly, with a plain boot intent. This needs no broadcast and no looper idle, so the shadowOf and Looper imports go. A comment will note why the intent is not broadcast. OnboardingReceiverTest gets the same direct call. The tests that still broadcast, NotificationReceiverTest and FortniteAudienceChangeReceiverTest, should set DEVICE_PROVISIONED to 1 first, because the other receivers read it. The test should still pin down that nothing is armed without the companion status and exactly one CHECK work is armed with it.